The class j1_2 serves two roles: it builds the card screens' view model, and it acts as the in-app review manager. Its name, and the names s() and g(), say nothing about either role. Callers in the shopping list fragment and elsewhere are hard to read as a result. The class and its methods need descriptive names, with no change in behaviour.

Today the shopping list fragment builds its secondary provider by calling j1_2(10, moduleFactory, registryFactory) and then wraps it with c7.a_2 for the ViewModelFactory. The same opaque name appears in the persona dialog, the card activity, the review-scheduling action and the review callers. Those callers use s() and g(), and the class comment has to explain that these mean requestReviewFlow and addOnCompleteListener. The problem is only naming. The class is both a kind-10 provider and a review-manager wrapper.

One option is to split the class in two. I am keeping a single class and calling it CombinedFactory, because that touches only names and leaves the provider graph and review wiring alone. In this fragment only the import and the constructor call change. The arguments and the order of the factories stay the same. s() and g() take their real names, so callers now read as requestReviewFlow().addOnCompleteListener(...). Every other file that uses j1_2 probably also needs its import updated, including ScheduleAction's field type and the KDoc in CardViewModel. A compile check across the project is the main test. The shopping list view model should still resolve through the factory exactly as before.